When none of the user-defined book directories is active, for example when the only BOOKPATH entry in udd.ini points at a folder that no longer exists, opening the organizer with a named shelf fails instead of listing the shelf's books. Trimming the trailing ';' from the empty directory list throws. The organizer should still open and show the named shelf's contents when no directory is active, and the later rebuild and search paths should cope with an empty directory list too.

In three places, the constructor, the shelf rebuild before `shelfSearch(hereFile, 2, bookPathString, 0, "")` and the indexed-bookshelf search, the code joins `dirs` into `bookPathString` with a ';' after each entry. It then cuts the last character with `substring(0, length() - 1)`. The comments beside those trims already admit the weakness: with no active directory the string is empty and `substring(0, -1)` throws. A stale BOOKPATH is enough to trigger it, so the constructor dies before the named shelf is shown.

I want the smallest fix that leaves the non-empty case unchanged. Clamping the end index with `Math.max(length() - 1, 0)` does that. A non-empty list still loses only its trailing ';', and an empty one stays empty. A guard that skips the rest of the setup would be worse, because the rest of the work should still run. I'll apply the same change at all three sites and rewrite or drop the now-wrong comments. Whether `shelfSearch` and the later searches behave sensibly with an empty path string still needs a check. The test should write a udd.ini whose BOOKPATH points at a missing folder, set `hlcvImage.shelfName` to a real shelf, build the organizer, and assert that one row appears with the expected title.